The row validation frame gives its checks names that say nothing about what they verify. "Set D/E/F" are really range checks on three row fields, "equals check" tests the row's cell count, and "equals list check" tests how many options the row carries. The class and method comments repeat the same wrong story, saying the chain "runs three set calls". Anyone reading or debugging the validation chain has to reverse-engineer each thunk before trusting it. The names and comments should describe what each check actually tests, with behaviour left exactly as it is.

Today the row frame builds a short-circuit chain out of zero-argument thunks wrapped as ModuleMethods. rowStringTestA runs the three isString checks first. Then rowMakeTestD, rowTestE and rowTestF pair rowSetD, rowSetE and rowSetF with the next link, and rowEqualsListCheck closes the chain. Separately, rowEqualsCheck applies the Screen1.Lit56 global to the row and compares the result with Screen1.Lit143. apply0 maps selectors 37 through 54 back to these methods.

The problem is naming, not logic. The rowSet methods call the Screen1.Lit127 global on a value read from the row, together with a lower and an upper literal. That global is probably a range test. It returns a truth value that stays inside the and, and that is how the existing comment already describes it. Nothing is being set. Lit56 is probably a length function. So rowEqualsCheck is really a cell-count test, and rowEqualsListCheck compares the length of the options read with Lit150 against Lit92.

I plan to rename them to rowHasSevenCells, rowInRangeD/E/F and rowHasFourOptions. I also rename rowMakeTestD to rowTestD so it matches rowTestE and rowTestF. Before I commit to "seven" and "four" I need to confirm what Lit143 and Lit92 actually hold. If I'm wrong, the new names would mislead worse than the old ones.

Renaming is a better fit than restructuring. The apply0/match0 selector scheme exists so the runtime's processAndDelayed can evaluate links lazily. Collapsing the chain into one Java boolean expression would bypass that machinery and risk changing how non-boolean results flow through the and. So the method bodies stay byte-for-byte the same and only identifiers change. The ModuleMethod fields follow the method names: rowHasSevenCellsMethod, rowInRangeD/E/FMethod, rowHasFourOptionsMethod and rowTestDMethod. The references to those fields inside rowStringTestC, rowTestD, rowTestE and rowTestF change with them. Selector numbers 37–54 stay unchanged, so the apply0 cases only swap the called method name.

match0 keys on the same selectors, so it probably needs no edit, but I still need to check it doesn't mention any old names in comments. I also need to check that nothing else in the project references rowEqualsCheckMethod or the other renamed fields. I'm dropping the redundant (Object) cast on the null constructor argument for every ModuleMethod here and in Screen1OptionFrame. Before doing that, I must confirm ModuleMethod has no other four-argument overload with a reference type in that slot, because that would make a bare null ambiguous or pick a different constructor. In Screen1OptionFrame I'm also inlining the isInList local in optionInList. It was assigned and immediately returned, so the call and its arguments are unchanged.

The class comment and the chain comments need updating together. They should say "three range checks and a final option count check" and list the new method names in evaluation order. The rowInRangeD comment should point at rowInRangeE and rowInRangeF as having the same shape.

Since behaviour must not move, a test should pin down the following. A row with all three strings and all three fields in range, and the right option count, yields true. Failing each link in turn yields false, and the later links never run. I can check that last point by having a later global record calls. It is also worth asserting that apply0 with each selector from 37 to 54 dispatches to the same logic as before, so a mis-edited case line can't silently swap two checks.